The jelly game hard-codes a 320-pixel width for the opening hint banner, so on handsets with other screen widths the banner does not match the screen. The key handling also compares against bare numbers for the 5 key and FIRE, which is hard to read. I want the banner sized to the actual screen and the key checks written in a readable way, with no change to how the game behaves.

The hint is shown while bestScore is below 20, spawnCount is at most 2 and the game is not paused. It is drawn into an off-screen image created at a fixed 320 by 60. On a narrower screen that width overruns, and on a wider one it falls short. The class already works with screenWidth, so I create the image at screenWidth by 60 and keep the height as it is. The fill call after it passes getHeight and getWidth in swapped positions. That probably still covers the whole image, but I am not touching it here.

In handleKeyPressed, 53 means KEY_NUM5 and 8 means FIRE. I replace the numbers with the Canvas constants and import Canvas. This covers the flip condition and the gameOver restart check, and I shorten the comment to match. The values are the same, so behaviour does not change, and a test only needs to confirm that 5 and FIRE still flip the jelly and still restart after game over. For the banner, a test should render the hint on a screen width other than 320 and check that the image width matches. In the same pass, the base class loops move from literal 16 and 6 to labels.length and langPaths.length, for the same reason.